The helper that closes the loading spinner in the messages screen goes by a vague name that does not say what it closes. Other screens use the same helper. It should carry a name that states it dismisses the progress dialog, with no change in behaviour.

The messages activity closes its progress dialog through DialogHelper.dismissIfAlive(this, progressDialog) in two places. One is the branch where the connection check comes back negative, just before a LoginDialog is offered if NetworkUtils.isNetworkConnected says there is a network. The other is onMessagesLoaded, before the toolbar title is set. The name says nothing about which dialog it closes, so I want both calls to use the progress-dialog-specific name on DialogHelper.

I'd rather not keep the old name around as an alias. Two names for one action tend to drift apart. UserPhotosActivity, UserDataActivity, CampPricesActivity and CampReviewsActivity make the same switch, so every caller should move at once. Any caller left on the old name probably won't compile once it is gone, so the rest of the project still needs a look. The arguments stay the same and so should the behaviour. A test should check that the progress dialog closes on both paths, that the login dialog appears only when a network is present, and that an activity which is already finishing causes no crash.